The dashboard layout manager still calls the old shared `uikit.ViewUtils` helper for its "nothing here yet" placeholder. View helpers are being split into per-area objects, so this dependency has to move. The empty dashboard must keep showing the same full-width message.

Today, when the dashboard's item list is empty, `DashboardLayoutManager` builds a placeholder with `uikit.ViewUtils.createEmptyView`, passing its context and the `nothing_here_yet` string. It adds that view at MATCH_PARENT width and WRAP_CONTENT height and returns early, so `updateDashboard` never runs for an empty list. Other files are moving view helpers out of top-level extension functions such as `widgets.setClickableText` into area-specific `ViewUtils` objects, for example in `uiutils`, `app.util` and `app.ui4`. The dashboard should follow the UI helper it already sits next to, `app.ui4`, because it already imports `DragStartListener` and `ReorderDragListener` from that package.

So I switch the import to `app.ui4.ViewUtils` and call `createMessageView` with the same arguments. I still need to confirm that `createMessageView` exists there with a (Context, String) signature and returns a View. The early return and the layout params stay as they are. A test should pin down that an empty item list yields exactly one child, the message view carrying the `nothing_here_yet` text, and that `updateDashboard` is not called.